When the app-start response comes back without its nested data object, or its payload does not parse into an AppStartBean, handleAppStart crashes with a null pointer. In debug builds it even fails while logging. A malformed or partial server reply should not bring the app down. Instead, startup should carry on as a failure: the ad state flow still starts, and the bad response is recorded and reported.

Right now handleAppStart calls optJSONObject on the response and immediately dereferences the result. In the debug branch that is a toString() call, both in the Log.i call and in the background LogUtils call. In the main path it is optString. optJSONObject returns null when the key is missing or is not an object, so any such response throws. Even when the object is present, JSON.parseObject can probably yield null for an empty string, and the later appStart.channel access would then fail too. For logging, I'll simply concatenate the object. String concatenation renders null as "null", so that path needs no guard.

For the main path, I'll pull the data object into a local, parse only if it is non-null, and treat a null bean as a failed start. On that path it seems right to still call AdStateManager.getInstance().start(), log the stage with PerfLogger.logStageElapsedFlagged(false), and report via ReportHelper.reportResult(false, ...) with the raw response, then return. I'm inferring that this mirrors what the normal flow does downstream, and that still needs a check. Tests should cover a response with no data object, data with an empty or unparsable payload, and a valid payload that behaves as before.